LinkMessageV3.getJson, along with the getJson methods of ActionBuilder and ActionInfo, declares the checked JSONException. Every caller has to wrap serialization in try/catch or rethrow it, even though building these objects from fields the class already holds is not expected to fail in normal use. The serializers should build their JSON without a checked exception. A failure should still surface as an unchecked error, so callers can drop the boilerplate while real problems stay visible rather than being swallowed.

Today getJson in LinkMessageV3 fills a new JSONObject with the apiver value, appname, appid (only when h.a is false for it), appver, and an objs array built from each LinkObject's getJson. Because the method is declared to throw JSONException, the checked exception leaks to every caller. ActionBuilder and ActionInfo, which are nested inside these messages, have the same signature. LinkMessageFactory catches JSONException around linkMessage.getJson() only to turn it into an AttachmentException.

I plan to keep the body exactly as it is and wrap it in a try block that rethrows any JSONException as IllegalStateException with the original as its cause. Swallowing the error and returning null or a partial object would hide bad state and break the size check in the factory. Changing the declared type would still force catches on callers. The serialized output stays the same: null appName and appVer are still put, and org.json still drops those keys, and objects must still be non-null. A null list now fails with a NullPointerException, as it did before, not through the wrapper.

Callers need to change with this. LinkMessageFactory has to catch IllegalStateException so that a failure still produces an AttachmentException. Any other place that caught JSONException only around these getJson calls should probably be cleaned up, and I still need to check the rest of the project for those. Tests should pin down that the output of a typical message is unchanged, and that the factory still maps a serialization failure to AttachmentException.